The cross-layer fill fragment no longer compiles. It imports ConfigManager, FieldInfo and TableInfo, and the item-selected listener, from packages that have moved. Its spinner listener also overrides a method named onNothingSelected_try, which does not exist. The fragment needs to build again against the current package layout.

CrossLayerFillFragment pulls ConfigManager, FieldInfo and TableInfo from com.draderio.data.structure.table and ItemSelectedListener from com.calvira.dradavo.listener. Other fragments are being pointed at com.draderio.core.data.table for those table classes, and another fragment already imports from com.calvira.dradavo.task2. So the fix is to move these imports to the consolidated packages. I am not adding a compatibility shim, because every caller is moving at once.

The CrossLayerFill and FillSettings imports from com.draderio.data.structure.fill stay where they are, though I still need to confirm that package still exists. The anonymous listener overrides onNothingSelected_try, which matches no method in AdapterView.OnItemSelectedListener. With @Override on it, that fails to compile, and the real onNothingSelected goes unimplemented. Renaming it to onNothingSelected fixes both problems; AutoFillConstFragment needs the same rename. The method body stays empty. A build that compiles this fragment and its spinner listener is the check that matters here.